Every constructor of RequestThread hardcodes the same API base URL as a string literal. There are six copies of it, and other code in the app probably repeats it too. Moving to a different server, or switching between test and production backends, means hunting down and editing each copy, and it is easy to miss one and end up with requests split across two servers. The API address should live in the app's shared configuration, in one place, so that every request path picks it up from there and changing it is a single edit.

Right now RequestThread sets url_path to the same literal API address in each of its six constructors. These cover the plain callback version, the Handler versions with and without files, the variants with the existA_id/existSkey flags, and the one that takes a ProgressBar. Nothing else differs in how the URL is chosen. The problem is purely duplication: the value is correct today, but it is scattered, so a server move means editing every constructor.

The project has a configs package, and I plan to give the base URL a home there as a constant, Api on class C, and import it. Each constructor then assigns url_path from that constant. I could instead make a single static field inside RequestThread, or a constructor chain where one sets the URL and the others delegate. Either would only fix this file. Other request code elsewhere probably needs the same address, and a shared config class is where environment-level values belong. Delegating constructors would also mean reshaping constructors that call run() directly, which is a bigger change than this needs.

C.Api has to hold exactly the string used today. I need to decide whether it includes the trailing "/Api" path segment. If it doesn't, url_path changes and every request breaks, so the constant must match the current literal character for character. It also needs to be a static String that is reachable at construction time. I should grep the rest of the project for the same literal and point those uses at C.Api as well, otherwise the single source of truth is only partial. A simple test would build RequestThread through each constructor and check that url_path equals C.Api and equals the previous address.